The code calls an opaque helper, E3.j_2, for its null checks and equality comparisons. Names like b, d, e and a hide intent. These checks should read as the standard Kotlin runtime intrinsics, so reviewers can tell which call asserts non-null, which checks a parameter and which compares values.

In GearListItem, when nextInspectionDate is non-null, the code calls E3.j_2.b(this.date) before computing daysLeft with Formats.daysBetween. From how it is used, that call asserts the date is non-null. Nothing in the name says so. The same helper appears across the module. Its a method compares values in equals methods and composer key checks. Its d method checks the result of toString, and its e method checks constructor and lambda receiver parameters. Judging by those call sites, they seem to line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I'll make the same swap everywhere in one pass and add the Intrinsics import in each file. That keeps the codebase consistent rather than mixing two spellings of the same check. Message strings such as "toString(...)" and "$this$Karta" stay as they are. Call order and arguments are unchanged, so the daysLeft result should be the same for both null and non-null dates. Whether E3.j_2 still has other callers needs a look before anyone thinks of removing it. A test should check that a null date with a non-null next inspection date still throws. It should also check that equals on DiveData and Appointment keeps its behaviour when fields are null.